In `register`, the local variable that holds the stored server time is named `randomData`. That name suggests a random value, when the variable is really a server timestamp with a fallback to the local clock. It should get a name that says what it holds, so readers aren't misled about how the register URL is built.

Right now `register` reads `getServerTime()` from the auth store into `randomData`. If that value is 0, it falls back to `manager.util().date().time()`, and the result is then formatted into `ApiUrls.REGISTER`. Nothing about it is random, but the name hints at a nonce or salt. Someone reading the code could easily think the URL carries a random token. The fix is a straight rename to `serverTime`, which fits the source and the existing comment about falling back to the local clock. I'm keeping the same local variable rather than calling `getServerTime()` inline in the format call, because the zero check needs the value to stay in a variable.

Behaviour doesn't change. The zero test, the fallback and the format arguments all stay the same. This goes with similar renames elsewhere in the project, such as `statEvent` and `userUrl`. A test only needs to confirm that the register URL still uses the stored server time when it is non-zero and the local time when it is zero.